When a post's author turns gifts off after the video tab is already open, a viewer can still tap a gift on that post. The app has no proper response for the server refusing it. The app should show its own message saying the post no longer accepts gifts, and no coins should be taken. This route also needs test coverage alongside the existing "not enough coins" case.

The route test already covers two gift outcomes on a posted video's entry. One is a refusal when the gift costs more than Ana's coins, shown in the app's "not enough" string. The other is a successful "Rose" that ends in "Sent". What is missing is the case where the server rejects a gift because the post's settings no longer allow gifts. The app probably either shows a generic error there or nothing useful. I want the server's refusal mapped to a dedicated string resource, post_gift_not_accepted, so the user sees the app's own words rather than raw server text. That means adding the string and handling the refusal wherever gift errors are turned into messages, which still needs a look.

In the test, after the successful Rose, I flip allow_gifts to false directly on the stored post. I do this inside synchronized(AppServer.store), the same lock the final assertions use, and reach the post through a post accessor on the store. Then I tap Rose again and wait for the new message. The existing coin assertion of 90 stays as it is. This pins down that the refused gift does not charge the wallet.